The carousel's images come from a new atlas that the screen factories now load. The atlas test still only checks the eight existing atlases. So a carousel sheet that is missing, not loaded or smaller than a region cut from it would go unnoticed until it showed up on screen. The test should cover the carousel atlas too.

The test everyAtlasCutsItsRegionsFromItsLoadedSheet sets up the MediaLoader tracker on a Canvas and builds an array of Lifecycle atlases. It waits on each one and then walks its regions. A region drawn from a bad sheet leaves the MARK colour in its corners. The array now lists ImageAtlas, MenuAtlas, MenuScreen, MenuSprites, MenuSpriteSheet, SpriteAtlas, LanguageSelectScreen and ImageAssets. CarouselAssets is now a child of StateFactory, ScreenFactoryTwo and ScreenFactoryThree, but nothing checks that its regions fit its sheet.

The simplest fix is to append a new CarouselAssets() to the same array. The loop then gives it the same wait and the same corner check, and a separate test would only repeat that logic. I also need to update the Javadoc so it lists the carousel's atlas next to the others. The loop code itself stays the same. I should probably check that CarouselAssets can be built with no arguments, like the other atlases, and that its sheets are in the disc folder the test loads from. If they are not, the test will fail on the marker colour.